A freshly installed database has no licence state for the modules, so nothing records which modules exist and that none is activated yet. The installer's startup setup should leave one such record per module, with no activation code, without disturbing existing ones.

Today `ModuleStatusPeer` only wraps select and delete on the `ModuleStatus` table. The startup listener's `createFirstAdministrator` seeds a fresh database inside one transaction: it ensures the rights and creates the first administrator when there is none. It does nothing for module licence state. I want a peer method that walks `ModuleCode.values()`, queries by the `Module` column with each module number, and saves a new `ModuleStatus` carrying only the module number when nothing is found. The listener calls it right after `RightPeer.ensureRights`, in the same transaction.

It has to be insert-if-missing, not wipe-and-refill. This runs on every start, and clearing the table would throw away any activation codes already stored. It also means a module added in a later release gets its row on the next start. Whether tenants other than T0 go through this path still needs a look. A test should pin down three things: a fresh database ends with exactly one row per `ModuleCode` and no activation code, a second run adds no duplicates, and an existing row is left unchanged.